In the compact calendar screen, the view-binding annotations on the calendar, list, month label and empty-state view carry no view IDs. The same is true of the previous/next month click handlers. Nothing gets bound or wired to a layout view, so the screen can't show data or react to month navigation. Each annotation needs to name its target view.

Right now calendarView, recyclerView, tvMonth and detailEmptyView are marked @BindView with no argument. onClickPreMonth and onClickNextMonth are marked @OnClick with no argument. The binder can't work out which layout view each one refers to. The fields are probably left null or the generated binding fails, and the month-navigation buttons never call calendarView.c() or calendarView.b(). The fix is to give each annotation the matching resource ID: R.id.calendarView, R.id.recyclerView, R.id.tvMonth and R.id.detailEmptyView for the fields, and R.id.preMonth and R.id.nextMonth for the handlers. The same bare-annotation problem shows up in PunchCalendarActivity, CramActivity and other screens, so I'm fixing all of them together rather than reaching for findViewById by hand.

These IDs still need to be checked against the layout this activity inflates, so a typo doesn't produce a missing-view crash. A test should open the screen, check that all four views bind to non-null values, and check that tapping preMonth and nextMonth moves the displayed month.